The non-sneaking "raijin" technique is meant to strike only the targeted entity. Today it can land on whatever living entity happens to come first in the nearby search instead of the one the player aimed at. Only the crouching version should reach surrounding targets.

Right now the raijin handler always collects every living entity within 12 blocks of the box around `first`, excluding the player and dead ones. It then loops until it reaches `max`, which is 15 when sneaking and 1 otherwise. Because the single-target case also draws from that area list, the one entity hit is whichever the query returns first. That may well not be `first`, so a plain use can damage a bystander and miss the aimed target.

The fix is to build the candidate list by mode. With `player.m_6144_()` true I keep the area query. Otherwise the list is just `List.of(first)`. I leave the existing `max` and `hit` logic in place. An immutable list is fine as long as the loop only reads it, though that is worth a check. `first` is already null-checked before `begin`, so `List.of` is safe there. A test should confirm that a non-sneaking use with several mobs nearby damages only the aimed one, and that sneaking still hits up to 15.